Removing several desktop pools from a user's assigned-pool table at once deletes the wrong rows or fails with an index error, and updating pools only applies the first matching change. Multi-row removal should delete exactly the selected pools, and every matching pool should be updated.

Right now removePools walks the given row indices in their given order and calls _data.remove(row) on each. Once a lower index is gone, every later row shifts up by one. So the later indices point at the wrong pool, or past the end of the list. I copy the array with clone(), so the caller's selection array is not reordered. Then I sort the copy and remove from the highest index down. Each index then stays valid when it is removed and when refreshAfterRowDeleted is called for it. Sorting also covers a selection that arrives out of order. Tests should remove non-adjacent rows, remove the last row, and pass unsorted indices, then check which pools remain.

In the update code, once a child matches the config, it copies the type and source count and calls fireTableRowsUpdated(i, i). Then it returns, which leaves the whole method. That probably stops any outer iteration over further configs, so only the first one takes effect. Using break exits just the inner search, and processing probably continues with the next config. I still need to confirm what follows the inner loop. A test should update several pools in one call and verify each row changed.